The player state listener no longer fits the player listener interface. Most of its callbacks are marked as overrides of interface methods and send their work through the shared defaults helper, even though all they do is reject a null adapter. The interface and its defaults are being slimmed down, so this class should stop relying on them for these no-op callbacks. It still needs to compile, keep updating state when playback ends, and keep refusing a null adapter in the same callbacks that refuse it today. Sibling listeners such as the controls listener are being brought into line the same way.

Right now AdapterStateListener implements PlayerAdapter.PlayerListener and marks almost every callback with @Override. Most of them do nothing except call the matching PlayerAdapter.PlayerListener.PlayerListenerDefaults helper: onStart, onStop, onPause, onResume, onSeekStart, onPosition, onBuffer, onPrepare, onError, onFinish, onSize, onSkip, onLoad, onRelease, onStall, onSeekEnd, onTrackChange and onRepeat. onAttach, onDetach and onEmpty have empty bodies, and the comment above onAttach says they deliberately skip the defaults. The only callback with real behaviour writes the ended value into the state holder, and onReady still delegates to its defaults helper.

The need comes from the listener interface getting smaller. Most of these callbacks are probably no longer declared on PlayerListener, or soon won't be, so an @Override on them would stop compiling. Their PlayerListenerDefaults helpers are probably going away or becoming unreliable as well. As far as I can tell, those helpers only checked that the adapter argument was not null. The new argument name "adapter" is what makes me think so, but I still want to confirm it against the helpers before I delete the calls.

I'll drop @Override from every callback that is leaving the interface. In each body I'll replace the helper call with a direct kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the parameter, named "adapter". That keeps the one observable effect, which is throwing on a null argument, and removes the coupling. One alternative is to delete these methods outright. Callers that hold the concrete class type might still call them, though, so keeping them as plain public final methods is the cautious choice. Another alternative is to keep the helpers and just strip the annotations. That would leave the class depending on code that is being retired. The controls listener already shows the pattern: it keeps @Override where the interface still declares the method and inlines the Intrinsics check in place of the helper call.

A few members need care. onError stays on the interface, so it keeps its @Override but also switches to the inline check. onReady and the ended-state callback keep their @Override and their current bodies. onAttach, onDetach and onEmpty lose the annotation but stay empty, so a null adapter must still pass through them silently, and their comment still holds. onTrackChange takes an ExoPlayerImpl, not a PlayerAdapter, which is unusual. I'll leave the type as it is and still label the checked parameter "adapter" so its message matches the others. onPosition, onSize and onRepeat carry extra arguments that were ignored before and stay ignored.

Beyond this file, ControlsListener gets the same treatment for onMutedChanged, onFullscreenChanged, onIsPlayingChanged, onSeekingChanged, onItemsChanged and onEndedChanged. Any other PlayerListener implementations that still call the retiring helpers, or that override methods the interface no longer declares, need a look too. Whatever dispatches events to listeners should also be checked, to be sure none of these callbacks still comes through the interface under the old names.

A test should pin the behaviour down. The ended callback must still set the state value. Each inline-checked method must throw on a null adapter, with the parameter named "adapter" in the message. onAttach, onDetach and onEmpty must accept null without throwing. onReady's existing behaviour should stay unchanged. Compiling against the reduced interface is itself part of the check.